Several Robolectric test classes each define their own private helper for clicking a view by id on an activity and then idling the main looper. A few also define their own helper for reading which drawable resource an ImageView was created from. The copies differ a little in form: an extension on Activity, an extension on MainActivity, or a plain function taking the activity as an argument. The result is duplicated test plumbing and inconsistent call styles. I want one shared way to tap a view and read its icon, available to every test that extends the common test base, so the suites read alike.

In this playlist test, tap is a private function that takes an Activity and a view id. It finds the view, calls performClick, and then idles the looper. Call sites read tap(player, R.id.im_collect) or tap(main, R.id.rl_collect), and tab() uses it to switch to the third tab on the main screen. SettingsTest and PlaybackTest each declare a private Activity.tap extension that does the same thing. MainScreenTest declares it on MainActivity. IncomingCallTest has its own tap that clicks on a stored main activity. PlaybackTest and MainScreenTest also each carry an icon helper that returns the shadow drawable's createdFromResId. It is the same code written five times.

Every one of these classes already extends AppTestBase, and that class provides idle(). So I put a member extension Activity.tap(id) in AppTestBase next to idle(), and an Activity.icon(id) beside it. Because they are members of the base class, subclasses can call them as player.tap(...) without any import. I prefer the extension form over the two-argument function because three of the suites already use it, and it reads naturally at the call site. Moving the other suites to the parameter style would mean more churn for no gain.

There is one detail to watch. The old playlist tap returned the result of performClick through .also, while the shared version returns Unit. No caller in this file uses the return value, so dropping it is fine. IncomingCallTest keeps its parameterless tap(id) but delegates it to main.tap(id). Its tap therefore now returns Unit as well. Its other click helpers probably don't rely on a Boolean either, but that still needs a look. Widening MainScreenTest's helper from MainActivity to Activity is harmless, because MainActivity is an Activity.

The cleanup spreads beyond this file. I remove the private tap from this file and rewrite its call sites as receiver calls, including the one inside tab(). SettingsTest, PlaybackTest and MainScreenTest drop their local copies and the imports that now go unused: android.app.Activity in SettingsTest, ImageView in PlaybackTest and MainScreenTest, and shadowOf in MainScreenTest. AppTestBase gains imports for View and ImageView. This file keeps its delete and card helpers, which click rows inside a RecyclerView rather than activity views, so they stay local. It also still reads the collect icon inline through shadowOf. That inline read could switch to icon later, but it doesn't need to now.

No new test is needed, since this is purely a refactor of test code. The existing tests must still pass unchanged. In particular, collectThenUncollect still needs to see the toast text, the collected ids and the icon resource after each tap. That only holds if the shared tap still idles the looper after clicking. I will run all five suites to confirm their behaviour hasn't moved.